In the Google+ sign-in presenter, onActivityResult takes parameters named n and n2 and compares the result code with a bare -1. A comment has to explain that this means "OK". The behaviour is correct, but the code is hard to read and easy to break. We want the handler to say plainly which argument is the request code and which is the result code, and to say what success means, with the same behaviour as today.

Today onActivityResult branches on n2 == -1. On success it checks n. For RC_SIGN_IN it clears resolvingError and reconnects googleApiClient if the client is not already connecting. For RC_GET_TOKEN it calls requestAuthToken. On any other result, a cancelled RC_GET_TOKEN shows the "Access denied!" error dialog, and a cancelled RC_SIGN_IN only clears resolvingError. The only thing wrong is readability: the positional names hide which argument is which, and the magic -1 needs a comment. I rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK, which needs the android.app.Activity import. The branch structure stays exactly as it is.

I could keep the -1 and just rename the parameters, but the named constant makes the comment about -1 unnecessary. It also matches the cleanup elsewhere, where bare 0 and 3 become Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC and Toast.LENGTH_SHORT. I keep the comment about how cancellation is handled, because it still explains something the code doesn't show. A test can pin down the four paths: OK and cancelled, each for RC_SIGN_IN and RC_GET_TOKEN. It should also check that an unknown request code does nothing on either result.